The app-start harness can only run the package's launcher activity. It assumes that activity is the TTActivity render-loop screen and waits for a MenuView. The shell has its own launcher, TVStartActivity, which is an ordinary Android activity that starts further activities. Today it cannot be driven at all. I want to pass an activity class on the command line and have the harness start it with the manifest's permissions granted. It should follow each activity it starts and print each one with the text of its views. "back" should press the back key there. This lets me check the shell's start flow from a terminal.

Today `launch()` reads the launch intent from the package manager and builds that activity with `Robolectric.buildActivity(...).setup()`. It then casts the result straight to `TTActivity`. `start()` waits up to 120 for "MenuView", prints the current screen from the render loop, and reads commands. Every command path, and `print()`, goes through `activity.getRenderLoop()`. Nothing works for an activity that is not a `TTActivity`, and the hard cast would fail at once for TVStartActivity.

To name another activity, `main` gets an optional first argument. The class is built by JUnitCore, not by `main`, so I pass the argument through a system property, `appstart.activity`, which `launch()` reads. When it is set, I build an `ACTION_MAIN` intent with `setClassName` on the application. The shell launcher probably checks runtime permissions before moving on. So I read `requestedPermissions` via `getPackageInfo` with `GET_PERMISSIONS` and grant them all with `shadowOf(application).grantPermissions`. That is simpler than hard-coding a list that would drift from the manifest.

The building part of `launch()` moves into a `show(Intent)` helper so that followed activities reuse it. It keeps the controller and stores the raw activity in a new `shown` field. It sets `activity` only when the activity is a `TTActivity`, and null otherwise. A null `activity` then means "plain Android mode", and `start()`, the command loop and `print()` branch on it. That is less invasive than splitting the class or abstracting the screen model, and the existing TTActivity path is untouched.

Following comes from Robolectric, not the real system. The shell's started intents land in `shadowOf(shown).getNextStartedActivity()`. `follow()` drains them in a loop, printing the current activity before replacing it with each next one. A chain of starts then shows every step, not just the last one. In plain mode, "back" calls `shown.onBackPressed()`. Every non-empty input line in that mode, not only "back", idles the main looper, follows any new starts, and prints again, so posted work and delayed starts get observed. Other commands such as "type" are ignored there. The print shows the simple class name, marks "(finished)" when `isFinishing()`, and walks the decor view printing each visible `TextView` with its class and text. Buttons and EditTexts are TextViews, so they are covered too. `android.widget.TextView` and `PackageManager` need importing.

The shell's code calls native methods that have no library under the JVM. Adding its packages (`com.ralretia.tt.android`, `com.ralretia.android`, `com.ralretia.dowfoundation`) to `instrumentedPackages` in `@Config` makes Robolectric instrument them, so the natives return defaults instead of throwing `UnsatisfiedLinkError`. Whether those default returns keep the shell on a sensible path still needs a look. I also need to confirm that `setup()` on a non-TTActivity does not touch the GL shadows in a way that breaks.

Edge cases to handle: an activity that finishes itself during `onCreate` still gets printed with the finished mark. An activity that starts nothing leaves `follow()` printing nothing extra. A class name that is wrong surfaces as `ClassNotFoundException` from `show`. A test should start TVStartActivity by name and check two things: the permissions are granted, and the printed sequence names each started activity in order. A back press should print the finished state. Running with no argument must still reach MenuView exactly as before.